The work order details screen in the legacy command center lists the summary, header, issues and details, but it gives no way to add anything more to the work order. Operators want a row on that screen that takes them to the work order inspection so they can record further issues.

Today the converter in WorkOrderDetailsConverterImpl builds its sections in a fixed order: summary, header, one section per issue, then details. Three issues give six sections and none give three. Nothing at the end of the list invites the operator to add to the work order. The simplest place for an add row is one more section after details. I'll make it an AdapterSection with no items and an AdapterItem footer whose layout is the new item_work_order_details_add. That keeps the existing layout-as-view-type scheme, so the row needs no new view holder class. The section comment's counts change to seven and four.

The adapter inflates the view type as a layout, so it can give that layout a click listener that emits on addSubject. The activity then probably starts WorkOrderInspectionActivity. A test should open the details screen, tap the button labelled with work_order_details_add_header, and check that the inspection activity is the next one started.